The compatibility (VIN) check screen still points at the old base activity, which has moved to a new place. It needs to build on the relocated base and still get its injected dependencies, such as the main-thread observer. It should keep reporting the same analytics name.

Right now VinCheckActivity extends the BaseOscarActivity in the dashboard package and overrides getAnalyticsName. Its @Inject fields, including mainThreadObserver, are probably filled in through that old base class. The base activity now lives in util.activity and appears to expect each subclass to implement a setupLayout hook. I'll switch the import and implement setupLayout so it calls OscarApplication.getInstance().getAppComponent().inject(this). That matches how DoorUnlockVerifyPinActivity is being moved to the same base. Field injection through the app component is the only real option here, because the framework creates activities and constructor injection can't be used.

The new base probably no longer declares getAnalyticsName, so I'll drop @Override but keep @NonNull and the "Compatibility check screen" string. Two things still need a look. First, the app component must expose an inject method for this activity. Second, the base has to call setupLayout in onCreate before any injected field is used, or mainThreadObserver will be null. A test should launch the activity and check that mainThreadObserver is non-null and that the analytics name is unchanged.